Log uploads, both compressed log files and single JSON log reports, are sent wherever the shared HTTP client happens to point. The log server address should be set on its own, with a default and a way to redirect it (for example, to a local test server) without changing other app traffic.

Today LogReportService calls LogApiService.uploadLogs with only the multipart params or the JSON RequestBody. The endpoint is probably a relative path resolved against whatever base URL RxHttpUtils was configured with. That ties log traffic to the app's main API host. I could give the log module its own client or change the global base URL. But that would either duplicate the client setup or reroute every other API call. Passing a full URL per request through Retrofit's @Url keeps the shared client and moves only these two calls. So both overloads take the URL as their first argument, and the two call sites pass the file-upload address and the single-report address.

The host is read once from the logreport.host system property into a static final field. A change after the class loads will not take effect. An override value also needs a trailing slash, because the paths are simply appended to it. A test should check that each call hits the expected full URL under the default and under an override.